The interstitial-ad polling in InterstitialAdsOpenUtils does not build. It calls the RxJava chain and its Disposable through unclear one-letter methods named a and b, which the library does not offer. The ad-opening flow should compile and behave as intended: tick once a second, show the ad at most once, then stop.

At present the code starts Observable.interval with a one-second period on the main thread. It then chains two calls named a: one takes an Action that runs listener.onTick(), the other takes an Observer<Long>. After the single show attempt it calls disposable.b(). These names do not match RxJava's API. The Action serves as a dispose hook, so doOnDispose is the right operator. The Observer overload is subscribe, and stopping the ticks is dispose(). Once the calls resolve, disposing after the show attempt fires the doOnDispose action, and with it one last onTick.

InterstitialAdUtils has the same polling block with the same bad names, so I fix it the same way. AppUtils and other files are changing at the same time. Whether they hold more calls of this kind still needs a look. I rename only; the timing and the lastShownTime update stay as they are. A test should check two things: that after the ad shows, no further onNext ticks arrive, and that the dispose hook runs once.